The theme wrapper resolves the theme and material theme overlay attributes through a project-local `material.Attrs` holder instead of the Material Components library's own attribute IDs. It should read those attributes directly from the Material library, so the two cannot drift apart and the extra indirection goes away.

Right now `MaterialThemeWrapper` builds `themeAttrs` from `android.R.attr.theme` plus `Attrs.theme`, and `overlayAttrs` from `Attrs.materialThemeOverlay`, both taken from a `material.Attrs` class. These arrays feed `obtainStyledAttributes` in `getThemeResourceId` and probably also the overlay lookup, so the IDs have to match the ones the Material library declares. A separate holder is one more thing to keep in sync. If it ever gets out of step, the lookup quietly returns no theme or overlay.

I'll import `com.google.android.material.R.attr` and use `attr.theme` and `attr.materialThemeOverlay`. The array shapes and ordering stay the same, so any index-based reads keep working. Once nothing references `material.Attrs`, I need to check whether it can be deleted and update other users of it. A test should inflate a view with `materialThemeOverlay` set and confirm the wrapped context applies that overlay's theme.